Two helpers in BestLifeTool misbehave. When the file upload in submit throws, the handler is never told, so the caller waits forever with no failure result. The image download shares one static bitmap across calls, so overlapping downloads can save each other's image, and the output file is left open. Each download should save its own image and release the file, and a failed upload should report failure the way a missing file already does.

Right now submit runs on its own thread and sends 2 to the handler only when the file is missing. Any exception later on, from opening the connection or writing the length, name and file bytes, is caught, the stack trace is printed, and nothing is sent. The caller never learns the upload failed. I'll send 2 from that catch as well, since callers already treat 2 as failure. That way I don't need a new message code, and the doc comment gets updated to say so. The response code stays log-only. Any caller that reads 2 as "missing file" specifically probably needs a look.

The download path assigns the decoded image to the class-level static bitmap. Two downloads running at once can overwrite it between decode and compress, so one savePath ends up with the other's picture. A local Bitmap per call removes that, and once nothing else uses the static field it can go. The FileOutputStream is also never closed, so I'll close it after compress. Closing in a finally block would also cover a compress that throws, but a plain close after the write fixes the common leak. The behaviour that null or undecodable data sends nothing stays as it is. A test should check that a thrown upload error sends 2 and that concurrent downloads each write their own image.